The shopping-cart service tests leave three behaviours of the cart service unchecked. Checking or unchecking a single cart line is tested with the cart's own shopping code as the second argument. Nothing shows what happens when the caller passes some other code there, and nothing shows that the line keeps its shopping code afterwards. A cart built by queryShoppingToContract is never turned into a real order and compared with the preview. Saving an order against a cart that does not exist is never shown to fail. Each of these belongs in the tests, so a regression here is caught before it reaches buyers.

Today the single-line check test calls updateShoppingGoodsCheckState("BUYER", "SC", id, 1). It then asserts only that checkState becomes 1. Because "SC" is also the line's real shopping code, the test cannot tell whether the method treats its second argument as the cart code or as something else. It also cannot tell whether the method writes that value onto the line. I want a value that is clearly not the cart code, such as "0-B-C2-BUYER-OC000003". Then I can assert that the check state still changes and that getShoppingCode() still returns "SC". If the method were quietly writing its second argument onto the record, this would expose it. I still need to look at the service to confirm what the second parameter is meant to hold.

The preview test builds carts from queryShoppingToContract and checks goods money, line count and package quantity. It stops there and never saves anything. A preview that looks right but produces a different order is exactly the bug users would notice. So I want to pass carts.get(0) to saveContractByOcShopping with "wap" and read the order back through the oc.contract.getContractByCode ESB call. I would assert two entries in goodsList, a goodsNum of 3 and a dataBmoney equal to 30. Those values mirror what the preview already states: 30 for money, two shopping goods in the package, and three as the second cart's package goods number. I am inferring that the first cart's package carries three units in total, and I should check the fixture data to confirm it. I compare the money with compareTo so that decimal scale does not matter.

The later test saves the same cart twice, once through saveShoppingCartOrder and once through saveContractByOcShopping, and both succeed. Nothing covers a cart whose shopping code matches no stored cart. Setting the code to "SC-NONE" and asserting that saveContractByOcShopping reports failure covers that case. I want this check after the successful second save, so it does not disturb the orders the rest of the test reads back. If the service currently succeeds here, perhaps by creating an empty order, the service needs fixing as well, not only the test.

None of these need new test helpers. esb already exists on the base class. The only new import is JsonNode for the order read back. The other test files in the change cover promotions, pay callbacks and gift relations, and their assertions stand on their own.

So the tests should pin down three things. Checking a line leaves its shopping code alone whatever code the caller passes. An order saved from a preview matches the preview in line count, quantity and money. Saving against an unknown cart code fails.